In SlideView, the fields that hold the press point captured on ACTION_DOWN have vague "temp" names, so anyone reading the slide-tracking code has to dig to see what they mean. Please give them names that say they are the press-down coordinates. The recorded slide event must keep the same start and end values and the same reset behaviour.

Right now SlideView stores the ACTION_DOWN coordinates in tempX and tempY. It sets them only when the parent is a ViewGroup, right after calling requestDisallowInterceptTouchEvent(true). On ACTION_UP, inside the same kind of parent check, it reads them into the Behaviors "滑动" event string as the start point, with the current event's x and y as the end point, and then resets both to 0. The doc comment already says the fields hold the press point, but the names do not, so the code reads as if the values were scratch. Renaming them to downX and downY lines the names up with the comment and the ACTION_DOWN origin. This is a pure rename, so I would leave the control flow alone even though tracking only works when the parent is a ViewGroup.

The fields are private, so only this class uses them. I change the declaration, the two assignments in ACTION_DOWN, the read in the Behaviors.insert call, and the reset to 0 after it. No other file should be affected. A test should confirm that the logged message text for a down-then-up sequence stays exactly the same, and that both values return to 0 afterwards.